The chat detail host contract doesn't fit the new story-driven presenter. The screen settings should be exposed as the friend instead of a bot settings object. There should also be a way to choose one of a script's answer links and to attach without passing an activity. Without these, the presenter and the screen can't agree on one interface.

Today ChatDetailHost types settings as ChatBot. It offers addMessage, refresh, reloadChat, showOptions and attachActivity(activity), but nothing for picking an answer. The presenter is becoming an abstract base implementing this host, with a concrete presenter on top. That presenter runs a friend's story as scripts whose answers are links, and it reads settings from the contact repository as a Friend. So settings needs to become Friend, and the ChatBot import goes away. A chosen answer is a link script plus its index, and the index is what gets stored as the history row's answer. So I'm adding selectOption(link: ChatScript, index: Int).

The presenter's attachActivity feeds the pro status and billing errors to the presenter without an activity, so it needs a no-argument attachActivity. I'm keeping attachActivity(activity: Activity) as an overload so existing callers still compile. Every implementer and caller of the host, including the view and listeners, probably needs a look. A test should check that selecting an option hands the right link and index to the story logic.